The dump module provider and its sibling providers refer to several library types through short names like H_2, P_2, l_2 and r5.a_2. Nobody reading the code can tell that these are a JSON serializer, a saved-state handle, a list helper and a no-argument function interface, and even the class doc repeats the unclear name. I want these files to name the real library types directly, in the imports, the `implements` clause, the local variables, the casts and the doc comments. Behaviour must not change, so every kind still builds the same object from the same source.

DumpModuleProvider picks what to build from an int `kind`. Kind 0 takes `mailboxConfig` from a MailboxDumpFactory and builds a MailboxDumpMessageUserRequestDataJsonAdapter. Kind 1 builds an AnalyticsScreen whose key is the segments settings, gestures and the gesture name lowercased with Locale.ROOT. Kind 2 takes `client` from MailRestApi and builds a RevisionLastEntityJsonAdapter. Any kind outside 0 to 4 casts the source and builds a SelectedAttachmentsState. The logic is fine, but the types it uses are spelled H_2, l_2, P_2 and r5.a_2, and the class doc says "any other kind P_2". From how they are used, these are Moshi, Kotlin's CollectionsKt, androidx SavedStateHandle and kotlin.jvm.functions.Function0.

I will only rename these references. I will not restructure the switch or add helpers, because the aim is a class a maintainer can read, not a redesign. The import for C4.H_2 becomes com.squareup.moshi.Moshi. d5.l_2 becomes kotlin.collections.CollectionsKt. androidx.lifecycle.P_2 becomes SavedStateHandle. The `implements` clause becomes Function0. The locals `moshiBuilder` and `moshiBuilder2` become Moshi. The default branch casts to SavedStateHandle. The helper call `f` keeps its name, so it still builds the same list. I also fix the doc comment so it names SavedStateHandle and matches the default-branch cast.

The interface rename cannot be done in one file alone. ConfigProvider, SettingsProvider and AccountAttachmentProvider also implement r5.a_2 and call d5.l_2.f. AccountAttachmentProvider's default branch casts to C4.H_2, and its comment names that type. FileListViewModel uses P_2, r5.a_2 and several other unclear names, and DrabeVexFragment has the same problem. All of these have to move together so every type resolves to the same target. I still need to check the rest of the project for leftover references, such as other `@Override` comments that mention r5.a_2 and other callers of `f`.

Nothing here should change behaviour, so a test should pin down today's results. Kind 0 with a MailboxDumpFactory yields a MailboxDumpMessageUserRequestDataJsonAdapter. Kind 2 with a MailRestApi yields a RevisionLastEntityJsonAdapter. An unlisted kind with a SavedStateHandle yields a SelectedAttachmentsState. Kind 1 yields the three-segment key with a lowercase name, and the result is the same under a Turkish default locale. A source of the wrong type for its kind should still throw ClassCastException.